The main screen's pager shows only three pages, even though it has five tab buttons. The last two tabs lead nowhere, and the first tab shows an empty placeholder instead of the web page. All five tabs should open their own pages, and the first should show the web content.

The adapter's javadoc says pages live in fixed slots 0-4 of mArray. Yet getCount returns 3, so the pager never asks for slots 3 and 4. In getItem, case 0 builds a bare Fragment for webFragment, so even the first page is blank. Each slot is filled lazily and cached in mArray once created. I'll keep that structure. I'll raise getCount to 5 so it matches the five slots, and create the real web fragment class in slot 0 instead of the placeholder. I'll also update the javadoc so it says one slot per tab button of MainActivity.

Before trusting the higher count, I still need to check that getItem's cases 3 and 4 actually return fragments and not null. I also need to check that MainActivity's tab handling and any offscreen page limit cope with indices up to 4. The web fragment class probably needs to exist or be written alongside this. A test should check that getCount is 5, that each position 0-4 yields a non-null fragment that is stable across calls, and that position 0 is the web fragment.